Lint and the IDE flag every `findViewById` call in the app that casts its result to the view type, such as `(RecyclerView)`, `(Button)` or `(ListView)`. The casts are noise and the warnings hide ones that matter. View lookups in all activities and adapters should read cleanly without the casts, with no change to the views found or how they are used.

In `BankAccountsCardsActivity`, four lookups cast their result. One is `recyclerViewCards` in `init`. One is the `ListView` for `lvBankAccounts`. Two are the dialog's `buttonAddCard` and `card_editor`. On recent SDKs, `findViewById` on an activity, a `View` or a `Dialog` is generic and infers the type from the assignment target, so these casts are redundant. That is why lint reports them. Dropping them leaves the same type check at the same place, so a wrong view type still fails with a `ClassCastException` at the assignment. The dialog lookups should still go through `dialog`, since the generic form is probably available on `Dialog` too. I should still confirm the project's compileSdk supports it everywhere.

Suppressing the inspection instead would leave the clutter in place, so I'm removing the casts. The same cleanup applies across the other activities and the `BankCardsAdapter` view holder, all left behavior-identical. `bLogin` in the login screen already has no cast and stays a plain `View`. No behavior changes, so there is nothing new to test. A build plus a smoke run through the screens, especially the add-card dialog, is enough to confirm the views still resolve.